The search-history helper has misspelled names. The public method that deletes one history entry by id is spelled "delSeaarchItem", and the Cursor locals in the methods that read history are called "cusor". The misspelled method name makes the API awkward to find and call. The local names make the read code harder to scan, and the helper stands out from the naming cleanup going on across the project. I want the deletion method to be called delSearchItem and the read code to use correctly spelled names. Deletion, listing order and lookup by id must behave exactly as they do now.

The class keeps search history in an SQLite table. delSeaarchItem deletes the row whose id matches and returns true only when the delete count is greater than zero. getSearch reads every row ordered by id descending, so the newest entries come first, and builds a list of SearchBean. getSearchItem returns a single bean, or null when no row has that id. In both read methods the Cursor local is called "cusor", and it appears on almost every line of those bodies.

This is a pure rename. Correcting the public method to delSearchItem changes its signature, so every caller has to move to the new name in the same change or the build breaks. I still need to search the project for uses of delSeaarchItem, probably in whatever screen lets a user remove a history entry. I am not adding a deprecated alias under the old spelling. Keeping the typo alive defeats the point, and it also fits the other renames in this sweep, such as getVersionCode becoming getVersionName, where the old name simply goes away. The "cusor" locals are private to each method, so renaming them affects nothing outside the class. The SQL text, the column names "id" and "SearchContent", the where clause and the close calls all stay as they are.

Since behaviour must not change, a test should pin down the existing contract under the new names. delSearchItem should return true for an existing id and false for an id that is not in the table. getSearch should return entries newest first and an empty list when the table is empty. getSearchItem should return the matching bean, and null for an unknown id. Beyond that, the main check is that the project compiles with no reference to the old method name left.